The code reaches Kotlin's null-check helpers in two ways. Some call sites go through a separate `runtime.NullChecks` class, with the label as the first argument and the value as the second. Others use `kotlin.jvm.internal.Intrinsics` directly. The aim is to drop the `runtime.NullChecks` indirection and use the standard Kotlin intrinsics everywhere, with the same labels, so null handling is uniform and does not depend on an extra shim.

In ResponseHandler, three results are checked through `NullChecks.checkNotNullExpressionValue`, each with a label such as "getString(...)" or "getContext(...)". One is the RecyclerView's context, used before building the AdvisoryPackageAdapter. The others are the pair of `hint_all` strings used to build the "All" category. The file already imports `kotlin.jvm.internal.Intrinsics`, so `runtime.NullChecks` is the odd one out. The catch is that the two APIs take their arguments in opposite order. `NullChecks` takes the label first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second. A straight rename would compile where the value is a String, because the first parameter takes any Object and the second takes a String. It would then check the label, which is never null, and pass the real value as the message. So every call site needs its arguments swapped, not just the class name changed.

The same swap applies to `checkNotNullParameter`, whose order in Intrinsics is also value first, then name. The other files that are changing follow this pattern as well. I'm not altering behaviour otherwise. The duplicate-insertion quirk of the "All" entry stays as it is, since it is out of scope. Once no caller remains I remove the `runtime.NullChecks` import, and the class itself may then be removable, which I still need to check across the project. A useful test passes a null value through one of these paths and asserts that a NullPointerException is raised whose message names the expression label.